Network calls in SingerFragment, and in other fragments and activities, wrap the request builder in explicit casts, such as GetRequestBuilder, that add nothing. This noise makes request code harder to read. The casts should go so each request reads as a plain chained call, with no change in behaviour.

In getSingerList, the result of OkHttpUtils.get().url(...) is cast to GetRequestBuilder before it is assigned to a GetRequestBuilder variable. Most of the other call sites do the same, though MusicSearchInputFragment casts OkHttpUtils.get() itself. SongListTagFragment, SongListFragment, SearchGsFragment and BangDetailFragment all cast this way, and some sites nest the cast around .tag(context) as well. I take it that url() already returns GetRequestBuilder, probably through a self-typed builder. If so, the cast is dead weight and removing it changes no runtime behaviour. The request URL, with its category, prefix, page and rn=32, stays exactly as it is, and so does the ResponseCallback.

I'm removing the casts rather than changing the variable type, because the declared type is still correct. Where a file no longer refers to GetRequestBuilder anywhere, its import goes too, as in MusicSearchInputFragment and BangDetailFragment. The same pass also removes other redundant casts, like (Object) inside String.valueOf and the toolbar and HashMap casts in MoviePlayerActivity. There is nothing new to test. A clean compile is the check that url() really returns the narrower type, and the existing singer-list loading should behave the same as before.